The main screen's Contact Us, Privacy Policy and Terms of Service entries always open fixed web addresses built into the app. To change where they point, we have to ship a new build. These links should instead come from the app's stored settings, and the current addresses should stay as defaults whenever no value is stored. The main screen's click handling also needs to follow the new VPN state holder and the renamed main-activity and layout members. Otherwise the header, connect, server-list and drawer buttons stop working.

The click listener serves many views, and `caseId` picks the action. Cases 5, 6 and 7 call `activity.openWebPage` with literal contact, privacy and terms addresses, so the only way to move those pages is a release. The other cases depend on members that are changing around this listener. Case 0 calls `onHeaderButtonClick`. Case 1 reads `V2RayManager.connectState`, stops through `VpnController.stopVpn` and then calls `showDisconnectedState`. Case 2 reads the status with a cast on `getConnectStatus().d()`. Case 11 finds the drawer by calling `drawerLayout.d(8388611)`, which is Gravity.START, and closes it with `b(...)`. The default case opens the drawer through `m(leftDrawer)`.

For the links, I read each one from `SPUtils` under its own key, `url_contact_us`, `url_privacy_policy` and `url_terms`. The current literal becomes the fallback, and the result goes to `openUrl`. I could have kept constants, or called a remote-config fetch inside the click. A stored preference keeps the click synchronous, and the behaviour matches today's until something writes the key. It also matches how the geo-info page now reads `url_geo_map` and the availability page reads `url_availability_port`. One caveat: the fallback only applies when the key is missing. If an empty string is stored, `openUrl` gets an empty string, and whatever fills these keys should probably avoid that.

The VPN side follows the move to `VpnState`. Case 1 reads `VpnState.connectState` and stops with `VpnState.stopVpn(activity)`. It then calls `updateConnectUi(0)`, where 0 is the idle state in the listener's own comment, instead of the removed `showDisconnectedState`. The branching on 0, 1 and 4 stays as it is. Case 2 now takes an `Integer` straight from `getViewModel().getState().getValue()` with no cast. Its rule is unchanged: the list opens only for 0 or 4, and null or any other value shows the tip.

For the drawer, the binding now exposes the start drawer as `leftLin`, so both case 11 and the default case use that field. They call the named `closeDrawer` and `openDrawer` instead of the unclear one-letter methods. Case 11 no longer looks the drawer up by gravity. That means its null check with the "No drawer view found with gravity LEFT" message will hardly ever fire, but keeping it costs nothing. Failure now depends on whether `leftLin` is really marked as a start drawer in the layout. If it is not, `closeDrawer` throws `IllegalArgumentException`, so the layout needs a look. Case 0 calls `showRateDialog` in place of `onHeaderButtonClick`, which I take to be the same header action under its new name.

Imports change to match. I add `SPUtils` and `app.vpn.VpnState` and drop `controller.VpnController` and `v2ray.V2RayManager`. The main activity has to provide `showRateDialog`, `updateConnectUi(int)` and `openUrl(String)`, and its view model must expose `getState()` as a LiveData of `Integer`. `ActivityMainBinding` must have `leftLin` and `drawerLayout`. I need to check that each of these exists with the right signature. Anything that writes the three URL keys, probably the config loader, also needs checking so the key names match exactly.

A test should pin down the following:
- With no stored values, cases 5, 6 and 7 pass the three default addresses to `openUrl`.
- With a stored value, that value is passed instead.
- Case 1 in state 1 stops the VPN and calls `updateConnectUi(0)`.
- Case 2 with a null or non-0/4 status shows the tip and does not open the list.
- Case 11 closes `leftLin`, and the default case opens it.
- Case 0 shows the rate dialog.